Traced event sinks across the codebase each reach the same span plumbing through a different helper: toTraceContext, TraceContexts, TextHelpers, extension-style attributeKeyWithParent and buildWithField, and others. That makes the sinks hard to read side by side and easy to drift apart. Every sink should use one shared entry point for these steps, with no change in span behaviour.

This sink builds its parent span from currentCoroutineContext().toTraceContext(). It then names the action.name attribute through the extension spanBuilder.attributeKeyWithParent(parentSpan, ...) and starts the span with actionArgs.buildWithField("action.args", spanBuilder). The other sinks do the same three steps through TraceContexts.current, TextHelpers.createSpanFromContext, SpanBuilders.withParent, TracingHelpers.startSpanWithAttribute, and so on. One of them already reads the parent through SpanContexts.currentSpan, and another already starts the span through SpanHelpers.buildWithField. So I'll settle on SpanContexts.currentSpan for the parent and SpanHelpers.bindAndCreate plus SpanHelpers.buildWithField for the builder steps. I'll call them as static helpers, not extensions, so every call site reads the same.

Here that means swapping the three calls and the imports, dropping attributeKeyWithParent, recordAsError and toTraceContext in favour of SpanContexts and SpanHelpers. The old helpers probably become unused; whether to delete them still needs a look. The risk is that a helper behaves slightly differently from the old one, for example by picking the parent up from a different context element. A test should check that the span still nests under the caller's span and carries action.name and action.args.